The color picker dialog hardcodes magic numbers: the opaque-white literal that switches the preview to a black background, and the 255 cap in the stroke-alpha setter. Readers can't tell what they mean. Replace them with named values while keeping behaviour exactly the same.

Right now the preview logic compares the picked color against the literal 0xFFFFFFFF to decide isBlackBack. setmStrokeAlpha clamps any value of 255 or more to 255 and otherwise stores the argument unchanged. Both numbers are correct but unexplained. The white check already has a comment saying only pure opaque white counts, and a named constant would say the same thing in the code itself.

For the color I use Color.WHITE, which is the same opaque-white value, so the equality test behaves identically. I'm assuming this is Android's Color class, which still needs a check against the file's imports. For alpha I want a single named maximum, MAXIMUM_ALPHA, with the value 255. It needs to be defined in this class if it isn't already, and any other bare 255 alpha bounds in the class should probably use it too. Note the setter only caps the top; negative values still pass straight through, and I'm not changing that here. A test should check that exactly opaque white sets the black background while near-white and translucent white do not. It should also check that values of 255 or more are clamped to 255 and smaller values are stored as given.